When a user taps the rating bar several times within a second, every tap ends up reaching handleRating, so the rating is acted on more than once. Quick changes should collapse into a single handling of the last rating chosen.

Right now onRatingChanged builds a new Handler on the main looper on each change and posts handleRating(rating) delayed by 1000 ms. Nothing ties those posts together, so each tap keeps its own pending call, and a burst of taps fires handleRating once per tap. The doc comment says exactly that. What I want is a debounce: a new tap cancels whatever is still waiting and schedules only the latest value.

I'll keep one Handler on the main looper as a field of the activity. On each change I'll call removeCallbacksAndMessages(null) and then post the new delayed call. That way only the last rating within the window runs, one second after the final tap. I'll also rewrite the doc comment to describe this. Probably the pending callback should be cleared when the activity goes away too, so that needs a look. A test should fire several rating changes inside a second and check that handleRating runs once, with the last value.